After changing or picking an address in the address list, going back to the home screen does not work properly. The home screen should open in a fresh task with the old back stack cleared, showing the requested page.

Right now the address list fragment builds an intent for HomeActivity and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It also passes the "show_which_page" index and, when Config.immediatelyPay is set, the buy-now good id. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the old task is probably not cleared at all, so the user can land back on stale screens or the navigation behaves oddly.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and leave the extras alone. I considered dropping CLEAR_TASK and relying on CLEAR_TOP alone, but that would not clear the whole stack, and clearing it is clearly what the code is after. Other places that start HomeActivity with CLEAR_TASK may have the same gap and still need a look. To test this, confirm that after an address change pressing back from Home does not return to the address screens. Also check that the chosen page and the buyNowId extra still reach HomeActivity.